The list item binders, including the SVGA badge slot adapter, extend a base class imported as `j.d.a.c` and override single-letter methods such as `l`, `d`, `h` and `i`, and read positions through `c(holder)`. What these names mean is unclear, so the code is hard to read and review. It also depends on a base type that nobody can identify. The binders should be written against the multitype library's binder API with readable lifecycle names. Creating, binding, attach and detach animation handling, and click positions must all behave exactly as they do now.

Today `SvgaBadgeAdapter` extends `c<BadgeData, BindingViewHolder<ChooseBadgeItemBinding>>`. It creates its holder in `l`. In `h` it checks that `adapterPosition` falls within `adapter.items.indices`, then replays the animation only for slots that hold a badge. In `i` it stops playback and hides the icon but keeps the tag, so a reattach can resume without reparsing. It binds backgrounds and icons in `d`. Its two click listeners read the position at click time through `c(holder)`. The logic is fine; the problem is that the names carry no meaning, and the base type behind them is unclear.

From how each override is used, the mapping looks clear. `l` takes an inflater and a parent and returns a holder, so it is `onCreateViewHolder`. `d` takes a holder and an item, so it is `onBindViewHolder`. `h` and `i` are the attach and detach hooks. `c(holder)` returns the holder's position. I plan to switch the base class to `com.drakeet.multitype.ItemViewBinder` and rename the overrides and `super` calls to match. I will replace `c(holder)` with `holder.adapterPosition`, which the attach hook already uses. I considered an import alias such as `import ... as c`, because it would keep the call sites the same. I am not doing that, because it keeps the unreadable names, which is the whole complaint.

The base class is shared, so every binder that extends it has to change at the same time, or the overrides stop compiling. That includes `MatchCardAdapter`, `BadgeAdapter`, `CalculatorTimeBinder`, `EventsAdapter` and `CountryAdapter`. `MatchCardAdapter` also has a three-argument bind override, `e`, which takes payloads. It becomes the payload overload of `onBindViewHolder`, and its fallback call to `d` becomes a call to the two-argument overload. The places that register these binders with the list adapter probably need a look too, so they accept the new base type.

Edge cases. The `adapter` property and `adapter.items` have to exist on the new base under the same names, or the index guard in the attach hook will fail to compile. In the click handlers, `holder.adapterPosition` can be -1 while a holder is being removed. I need to check what `c(holder)` returned in that state, so the value passed to `onAddClick` and `onWearClick` stays the same. The payload path must still do a full rebind when the list is empty. When it is not empty, it must still apply only the keys found in the first `Bundle`.

Tests should cover the following. Attaching a holder whose close icon is visible restarts the SVGA animation. Attaching one whose close icon is hidden does not. Detaching stops the animation and keeps the tag. After items shift, a click reports the holder's current position. For `MatchCardAdapter`, an empty payload list triggers the full bind.